Our Robolectric tests press buttons by invoking the click handler directly, not the way a user's tap reaches the view. The blood glucose save and the Pro purchase buy button should be pressed through a shared test entry point that behaves like a user tap.

Right now the blood glucose test sets the picker to 126, idles the main looper for two seconds so the tape scrolls, then calls performClick() on stacked_button_positive. That fires the click listener directly, skipping the path a real touch takes. If the button's behaviour depends on that path, such as enabled state, visibility or touch handling the app layers on top, the test can pass while a real tap would not. PurchaseTest does the same on price_chooser_buy_button. The host module's AppStart is probably the right place for one tap helper both tests can share, so the tap logic is not copied into each test.

Both call sites switch to that helper and BloodGlucoseTest imports com.lorbebex.host.AppStart. Whether other tests still call performClick() needs a look. The assertions stay the same and should hold: exactly one new BloodGlucoseAction is stored (storedBefore + 1), and awaitDialog() returns a non-null dialog after the buy button is pressed.